Screens across the app fetch their labels and colours through the `ToastUtils` helpers `getString2` and `getColor2`. The "2" suffix is unclear. It suggests a second variant with some special behaviour and leaves readers unsure which accessor to use. We want every caller to go through one plainly named string accessor and one plainly named colour accessor, with no duplicate names. What users see must not change. That covers the transfer count labels, the selected-count labels, the network reminder dialog texts, the root folder name and the bottom-bar colours. Any difference would show up as wrong text or colour.

Right now the download transfer fragment builds its two tab labels from `ToastUtils.getString2`. It uses `R.string.transfer_downdloading` and `R.string.transfer_downdloadfinish` and appends "(" plus the list size plus ")" only when the list is non-null and non-empty. Otherwise it shows the bare label. The same pattern repeats in the initial load and in four `onFileList` callbacks that update the counts as items move between ongoing and finished. The same habit of calling `getString2` appears elsewhere too. It shows up in the selected-count updater, `AllUploadFragment`, `UnUploadFragment`, `DataUtils` for the root name, and `MainActivity` for the network reminder dialog. `MainActivity` also calls `getColor2` for the bottom bar background.

The problem is naming, not behaviour. The codebase carries a suffixed pair of accessors whose reason to exist is unclear. I don't want a maintainer to wonder whether `getString2` differs from `getString` in locale, context or fallback. So I'm settling on the unsuffixed `getString` and `getColor` in `ToastUtils` and routing every caller through them. Before I switch anything, I still need to check in `ToastUtils` that the unsuffixed methods resolve resources the same way as the suffixed ones. If they don't, the switch would quietly change text. Whether the suffixed methods get deleted or kept afterwards also needs a look there.

I could instead keep `getString2` as an alias that delegates, or have each caller resolve resources through its own context. The alias keeps the confusing name alive, which defeats the point. Going through a context isn't convenient everywhere. The updater runnable and `DataUtils` reach text views through an owner or a helper, not an activity, and a static helper that needs no context is what they already rely on. Keeping the call shape as `ToastUtils.getX(id)` also keeps the edit mechanical, so each line changes only the method name.

For this fragment, the edge cases are the count formatting rules. An empty list must still give the bare label and never "(0)". A non-empty list must give the label immediately followed by the parenthesised size. Both string ids stay exactly as they are, as do the null and empty guards. The only thing that changes in each `setText` is which accessor produces the label. The same holds for the "selected (n)" labels in the upload screens. In `MainActivity`, the tab switch must keep `R.color.transparent` for the driver, transfer and find tabs and `R.color.color_eeeeee` for the "my" tab.

Beyond the files I'm touching, I need to search the whole project for any remaining `getString2` or `getColor2` call so none is left behind. That matters most if the suffixed methods are dropped, since then the build would fail on any missed caller. Layout-independent places such as toasts count too. `AllUploadFragment` shows `has_added_upload_list` through `showToast`, and that call moves over as well.

A test should pin down the visible output rather than the method name. For the download fragment, feed empty and non-empty ongoing and finished lists and assert the tab texts are the bare labels or the labels with "(n)". The callbacks should update them the same way. For the dialog, assert the title, the three content lines and both button texts match the resource strings. For `MainActivity`, assert the bottom bar colour for each tab. A compile-time check that no suffixed accessor remains would round this off.